The two-argument dispatcher that combines Longs, joins strings, merges coroutine contexts and builds pairs takes its arguments as `obj` and `obj2`. That naming tells a reader nothing about order. The same vague naming runs through the neighbouring callback and mapper classes. I want the parameters renamed to say which is first and which is second, with no change at all in behaviour, so the index-based switch is easier to read and review.

Right now `invoke` on IndexedFunction2 switches on `index`. Cases 0 to 2 cast both arguments to Long and hand them to the NskUseCase or VitrinaUseCase combiners. Case 3 treats the first argument as a String: if it is empty it returns the second argument's `toString`, and otherwise it joins the two with ", ". Case 4 adds a CoroutineContext.Element to a CoroutineContext. Case 5 and the default both return `TuplesKt.to` of the pair. Nothing here is broken. The problem is that `obj` and `obj2` make the order-sensitive cases, like the string join and the context plus, harder to check than they should be. I'll rename them to `p1` and `p2`, which matches the positional naming used for Function2 parameters, and leave every cast and branch as it is.

A bigger refactor is tempting, such as splitting the cases into separate classes or folding case 5 into the default. But callers are probably built by index, so any restructuring risks changing which helper runs for a given index. A pure rename does not. The sibling classes get matching renames: `t1`/`t2` in the BiFunction, `requestKey` for the fragment result, and `value` for single-argument callbacks. Behaviour tests shouldn't need to change. A quick check that case 3 still returns the second argument for an empty first string, and otherwise "a, b", would confirm that nothing moved.